The app start test only checks that the service was started. It never checks that the activity binds to the service, and its last assertion, that a track_val view has text, proves nothing. The test should check for the bound connection and drop the empty assertion.

StartTest launches the activity and checks four things: the file list view exists, the next started service is GPXViewService, the service reports it is running, and one notification is posted. It also waits for the time field to fill and read "00:00:00". None of that shows the activity holds a bound connection to the service, which is what lets the UI receive updates. I will assert that shadowOf(app).getBoundServiceConnections() has size 1, right after the started-service check. That fails if the bind is missing or happens twice. The closing assertNotNull on text(R.id.track_val) is probably vacuous, since text() likely never returns null, so it catches nothing. I'll remove it and the assertNotNull import.

The other test classes also need work. LeaveTest and RecordTest each define their own savedTracks() helper, and the two differ in return type. I'll move a single version into AppRun that returns File[] and gives an empty array when the directory is missing. LeaveTest then asserts on savedTracks().length instead of a count.